The stock-chart detail panels (the mixed-board item list and its sibling providers for ChuangXin, convertible bonds and HK minute rows) format prices, rates and volumes through two separate helpers. Some fields go through the chart widget's PriceFormatter and others through Drawer, sometimes in adjacent fields: 外盘 and 内盘 are an example. Every field in these panels should be formatted and coloured through Drawer alone, with the on-screen text and colours left unchanged. One helper means the detail providers stop depending on a chart-widget class, and fixes to formatting rules land in one place.

In MixedBoardDetailItems, the provider fills parallel values and colors arrays for each detail slot. Today it mixes two helpers. PriceFormatter handles formatPrice, getPriceColor, formatChangeRate, formatLong and getSignColor. Drawer handles 委比 through formatPrice and getFiveColor, and 内盘 through formatVolumn. The mismatch is clearest at slots 15 and 16: 外盘 is computed as mVol - mNpVol through PriceFormatter.formatLong, while 内盘, right next to it, goes through Drawer.formatVolumn. The CDR/GDR figures and the 溢价 colours (yj, yjl) also go through PriceFormatter.

The need is consistency and dependency direction. A detail provider that already imports Drawer and Functions also reaches into the stockchart widget package for a second formatter that covers the same ground. The sibling providers (ChuangXinDetailItems, ConvertibleBondDetailItems, MinuteHkRows) have the same split, so this is a sweep across all of them, not a single fix.

I could fold everything into PriceFormatter instead. But Drawer is already the helper these files use for 委比, getFiveColor and 内盘, and it sits in the util layer alongside Functions and StockChartDetailsUtil. Moving toward it shrinks the import list and removes the widget dependency outright.

The mapping is mechanical:
- formatPrice goes to Drawer.formatPrice.
- getPriceColor(price, cp) goes to the two-argument Drawer.getColor.
- formatChangeRate goes to Drawer.formatRate.
- formatLong goes to Drawer.formatVolumn.
- getSignColor(n) goes to the one-argument Drawer.getColor.
- In the sibling files, decodeLong becomes Drawer.parseLong and formatAmplitude becomes Drawer.formatPercent.

Before relying on this, I still need to confirm each pair really behaves the same. That means checking that formatVolumn prints a long the way formatLong does, including negative and large values. It also means checking that the single-argument getColor treats 0, negative and positive the same way getSignColor did.

Several cases deserve attention:
- The "--" branch for yj and yjl must still give the neutral colour via getColor(0), and a leading '-' must still pick the negative colour.
- The difference mVol - mNpVol can in principle go negative, so the volume formatter has to print that as before.
- The CDR products are already widened to long before multiplying by mData2939[2], and that arithmetic is untouched. Only the formatter call around it changes.
- The later StockChartDetailsUtil.formatPrice pass and the length-5 thresholds that route through Functions.formatVol or formatDecimalTwo stay as they are. Those thresholds depend on the exact string length the volume formatter produces, which is another reason the formatter equivalence matters.

Beyond this file, the PriceFormatter import goes away here and in each sibling provider once its last call is replaced. I also need to check for remaining callers of PriceFormatter across the project before deciding anything about that class itself.

A test should feed a fixed StockVo with known mData2939, cp, decimal, mVol, mNpVol and amount values and assert the exact strings and colour ints per slot. It should cover:
- Prices above, below and equal to cp, for the up, down and neutral colours.
- The change-rate string.
- Volume and amount values on both sides of the length-5 threshold.
- 外盘 equal to the formatted difference of mVol and mNpVol.
- yj and yjl cases for "--", negative and positive.

The expected values should be taken from the current output so the swap is shown to change nothing visible.